The resource garbage collector thread can crash or skip handlers when handlers are registered or unregistered while a pass is running. The collector thread reads the handler array length once per pass and then indexes into the array. Meanwhile, add and delete replace or shrink that array from other threads. The result can be an out-of-bounds error or a stale view. Stopping the collector may also not be seen promptly by the thread. Handler registration and removal should be reliable from any thread while the collector is active, and termination should be noticed without delay.

Right now threadProc computes iLast from fOnResourceGarbageCollectors.length at the top of each pass. It then loops, copying fOnResourceGarbageCollectors[i] into vEvent before invoking it. addOnResourceGarbageCollector and delOnResourceGarbageCollector are unsynchronized and, judging by their comments, rebuild the array. Delete shifts entries down and shrinks the array by one. If a delete lands mid-pass, index i can exceed the new length, or the array reference can change between the length read and the element read. fTerminated is a plain boolean written from another thread, so the loop has no guarantee of ever seeing it set.

My fix is to make fTerminated volatile and make add and delete synchronized on the instance. In the loop, each step re-reads the bounds and copies the current element inside a synchronized(this) block, breaking out if i has passed the end. The invoke itself stays outside the lock. That matters because a handler might call add or delete on this collector, or take long. Holding the monitor across the call would serialize registration behind slow handlers and risk deadlock with whatever the handler locks. I considered snapshotting the whole array under the lock once per pass. Re-reading per handler instead lets a removal take effect within the same pass, at the cost of possibly skipping or repeating one entry when a shift happens behind the index. That seems acceptable, since the next pass covers it. iLast now starts at 0 so the loop enters once and recomputes the real bound inside the lock. An empty or null array then gives iLast of -1, and the loop breaks immediately.

The lock must also be used by any other code that touches fOnResourceGarbageCollectors, such as dispose or activate; that still needs a look. A test should register several handlers and repeatedly delete and re-add them from another thread while the collector runs, asserting no index exception. A second test should confirm that setting termination stops the thread after the current handler.